The shop test resets ButterKnife's internal debounce flag by reflection before clicking the release-goods button. This workaround reaches into a library's private static state and depends on the test order. The test should click the button directly, with no reflective reset and no imports of ButterKnife internals or ReflectionHelpers.

Before calling performClick on release_goods, ShopTest currently uses ReflectionHelpers.setStaticField to set the static "enabled" field of DebouncingOnClickListener to true. The comment explains why: a ButterKnife click in an earlier test leaves that static flag off, so the next debounced click would be swallowed. This ties the test to a private field name inside a library and to whatever order tests run in. It stops being needed once the reset happens somewhere shared, or once the click path no longer goes through ButterKnife. That work belongs in other files, which I will look at when I get there. Here I only delete the workaround.

With that line gone, the imports of butterknife.internal.DebouncingOnClickListener and org.robolectric.util.ReflectionHelpers are unused, so I remove them too. The test should still check that clicking release_goods starts an activity that TwoHandReleaseActivity can be built from. If getNextStartedActivity comes back null when the whole suite runs, the debounce state is still leaking between tests.